After a user cancels an in-app update, the same build keeps offering the update again, because a version code equal to the last cancelled one is still treated as eligible. Only builds strictly newer than the cancelled one should prompt, so users aren't re-asked about an update they already declined.

Today canUpdateBuildInApp compares the given versionCode against inAppUpdateRepository.getLatestCancelledBuildVersion() with greater-or-equal, and the doc comment spells that out: equal counts as allowed. That is the root of the repeated prompt. Once a user dismisses the update for a given version, the repository holds that version, and the next check for the same version still passes. The fix is to make the comparison strict, so equality now yields false, and to rewrite the comment to say "greater than" and "equal counts as not allowed". The lazy read inside Single.create stays as it is. That matters because the repository value should reflect the latest cancellation at subscription time, not at call time.

One edge case needs a look. When nothing has been cancelled yet, the repository returns some default, probably 0 or a negative value. Any real version code should still be strictly greater than it, but I want to confirm that default. A test should pin three cases: equal returns false, greater returns true, lower returns false. It should also confirm the first-run default still allows the update.